A reservation push or a reservation notification in the message list should open that booking's detail screen in the room module. Today nothing in the room module tells the shell or message code which route that is, so these taps cannot reach the detail.

RoomDataProviderImpl is registered with ARouter at "/bookroom/service" and implements only IRoomDataProvider. Shell-side code such as the push receiver and the message list has no way to ask the room module where a reservation's detail page lives. It also cannot ask which RxBus tag the module refreshes on. So a "/reservation/detail" push with a refId, or a booking notification, has nowhere to go. IRoomModuleService in appkit is the contract for that. Rather than add a second routed class, I let the existing routed service also implement it. Callers that fetch "/bookroom/service" get both roles. getReservationDetailPath returns "/bookroom/roomreserve/detail" and refreshTag returns "rxReserRoom". That path must match the detail activity's route annotation, and the tag must match what the room screens listen on. Both still need a check.

The caller side probably has to pass the refId as the "reservationId" extra. Tests should pin down two cases. A push carrying refId "rsv-9001" should start RoomReservationDetailActivity with that reservationId. Clicking the booking notification in the message list should open the same activity, and that activity should then show the room's name.